When the primary MyBatis session factory cannot be built, for example because of a wrong database password, the error is only printed. The bean becomes null, and the real failure shows up later as a confusing missing-bean or null error. The build failure should stop startup right away and keep its original cause.

Right now getSqlSessionFactory in HmeJdbcConfig wraps the whole build in a try/catch. The catch calls e.printStackTrace() and then returns null. The comment above the method says this outright: a broken factory surfaces later as a missing bean. So a misconfigured data source, such as a bad password, lets the context go on with a null sqlSessionFactory. The cause is easy to miss in the log. I would rather fail at the point of build.

I'll rethrow from the catch as an IllegalStateException wrapping the original exception, so the cause chain is kept. That also drops the trailing return null and the stale comment. The alternative is to declare throws Exception on a static @Bean method. Spring can probably handle that, but it would push checked exceptions onto any direct callers, and an unchecked wrapper avoids that. A test should take the report data source config from JdbcConfigMap, set a wrong password, and assert that calling getSqlSessionFactory directly throws IllegalStateException. The test should close the data source afterward.